The navigation graph setup builds every screen inline inside each `composable` call, mixing route wiring with UI construction. Routes for the launcher, the main page and the debug/test screens should be registered by referring to content defined elsewhere. This keeps the graph file a thin map from destinations to screens and lets screen code evolve independently.

Right now `mainPage()` and `test()` put composable lambdas straight into each `composable<T>` call. The launcher lambda renders `MainPage()`. The `MAINPAGE` destination, which also carries a `navDeepLink` under a fixed base path, builds a `WebView` with `Modifier.fillMaxSize()`. The debug routes call `DebugInfo()`, `SwitchNetType()`, `SwitchProductType()` and `testHome()` directly. This makes the graph file import Compose layout and modifier APIs it only needs for that one `WebView` call, and it couples it to each screen's signature. Elsewhere, screens are moving toward standalone composables such as `SwitchNetTypeScreen`, so the graph should just pass a content value for each route.

I'll pass `content = launcherRoute`, `mainRoute`, `debugInfoRoute`, `switchNetTypeRoute`, `switchNetTypeRoute2` and `homeTestRoute` as named arguments. For `MAINPAGE`, the deep link list has to stay as it is next to `content`. Then the `fillMaxSize` and `Modifier` imports can go. These route values need to exist with the lambda type that `composable` expects, and that still needs checking. A test should confirm that each destination, and the deep link, still resolves to the same screen.